The output printer tests still exercise collection options and the XML-specific field handling combination in a single "XML options" case. That behaviour is being retired along with several other unused pieces in the same cleanup. The test suite should no longer depend on it, so that it keeps compiling and passing, and so that the tests describe only what the printers are still meant to support.

The xmlOptions test in OutputPrinterTest builds a comment through XMLOutputPrinter. It mixes FieldOption values (XML_ELEMENT, JSON_ONLY, XML_TEXT, XML_COPY) with a collection started with CollectionOption.JSON_ONLY, then checks the full XML string. That test is the only user of CollectionOption in this file, so the collection option API is probably going away or changing shape. Rather than rewrite the case around whatever remains, I'll delete it and drop the CollectionOption import. FieldOption stays imported because other tests here still use it. If any of those FieldOption behaviours still matter on their own, they may deserve a narrower test later, but that needs a look at what survives in OutputPrinter.

The same cleanup touches other areas. The UniversalPrinterTest printable case goes. So do XRefTest's buildsFromStoredLink and XLinkChangesTest's version notification test, whose class comment I'll narrow to comments and tasks. GeneratorException loses its message constructors, so I still need to check its callers. The remaining contact tests should keep pinning the XML and JSON output unchanged.